Boolean preference flags, such as the stale-config marker set when a push message arrives, are written through an unclear helper, V_2.u from androidx.lifecycle. AppStorage is also imported from several different packages across the app. Writes should go through plain SharedPreferences calls, and storage should come from one consistent place, so the code is readable and builds reliably.

When a data message carrying CONFIG_STATE comes in, the messaging service logs "Config Stale" and sets PREF_CONFIG_STALE to true by calling V_2.u(storage.preferences, ...). It then posts Event.CONFIG_STALE and returns. What V_2.u does is unclear from its name, and it lives under androidx.lifecycle, which has nothing to do with preferences. I am replacing it with an explicit edit().putBoolean(...).apply(). I pick apply over commit on the assumption that the helper wrote asynchronously; I should check that before relying on it. This also lets me drop the odd import. AppStorage moves to the single storage package here, as it does in the other files that import it.

The same helper shows up in SplashFragment and PermissionHandler, so those get the same replacement. Their preference accessors are renamed to preferences at the same time. I still need to confirm that storage.AppStorage exposes preferences. A test should send a message with CONFIG_STATE and check that the flag reads true and that the event is posted.